When share is triggered more than once on the same share section view, the share intent and error observers get attached again on every call. One tap then opens the share sheet or shows the error several times. Each call should produce exactly one reaction.

Right now the share entry point sets the binding, then calls observeShareIntent() and observeErrors(), then pushes content via shareViewModel.setShareContent(shareContent). The comment says order matters: binding first, then observers, then the emission. The catch is that every call repeats the observer registration. Those observers probably subscribe to LiveData or similar streams on the view model, so each extra call adds another subscriber. Later emissions then fan out to all of them, and the user sees duplicate share sheets or error messages.

I'll keep a private boolean on the view, observersAttached, and register only the first time through. The binding setup and setShareContent still run on every call. I'm not moving registration into init, because the comment ties observers to running after the binding exists. A test should call share twice and check that one emission produces a single intent or error dispatch.